The IR remote screens are hard to read because the same idea has a different name in each screen. In this activity the carrier frequency parameter of transmitIR and getTransmission is written in uppercase, so it looks like a constant. The parsed field array has the unclear name countArrayasd, and the result array is called pattern. Other brand screens use i, t, iArr, hexUnit and needed for the same roles. I want clear names that match across these screens so the conversion code reads the same everywhere. Behaviour, output and log output must not change.

Right now transmitIR(code, FREQUENCY) vibrates if the setting is on. It then passes FREQUENCY and getTransmission(code, FREQUENCY) to either the HTC compat manager or the platform ConsumerIrManager, and any exception is logged. getTransmission divides 1000000 by FREQUENCY to get periodMicroseconds. It splits the string on commas, drops trailing empty fields, allocates one slot per remaining field, leaves empty fields at 0, and multiplies every other field by the period. Nothing is wrong with the logic. The problem is the names. An uppercase parameter reads like a class constant. countArrayasd has an unclear suffix that tells the reader nothing. pattern doesn't match what the sibling activities call the same array.

I'm limiting this to a rename: frequency for the parameter in both functions, countArray for the split fields, and pulses for the output. I'm leaving periodMicroseconds alone because it already says what it holds. I'm also leaving the "countArrayasd" log tag as it is, even though it shares the old variable's name. It is a string other people may filter logcat on, and changing it would change observable output, which this work should not do. The KDoc mentions FREQUENCY twice, so it gets updated to the new name. The other comments stay, because the behaviour they describe stays. That includes the integer truncation at 30000 Hz (33 µs, so a count of 3 gives 99), the ArithmeticException on a frequency of 0 that transmitIR catches, the zeros for doubled commas, and NumberFormatException on non-numeric fields.

The same cleanup belongs in the other brand activities. Toshiba, BBK and Panasonic have the same function with their own ad hoc names, and there are probably more screens beyond those. The target names should be the same across all of them. One thing I still need to check is whether any caller passes the parameter by name (FREQUENCY = ...). In Kotlin that would stop compiling after the rename, so I'll search the callers of transmitIR and getTransmission before finishing.

Because nothing should change at runtime, a test of getTransmission should pin down the current output before and after the rename. At 40000 Hz, "10" should give 250. At 30000 Hz, "3" should give 99. A doubled comma should leave a 0 in that slot, a trailing comma should not add a slot, and "abc" should throw NumberFormatException. A frequency of 0 should still throw ArithmeticException from getTransmission.